In RewardVideoViewModel, the private method that displays the just-loaded reward video is called `showAd2`. The name says nothing about what it does and suggests a second version of something. Give it a descriptive name so the load-then-show flow is easier to follow and maintain.

The private method `showAd2` registers an interaction listener on whatever ad `rewardAdLiveData` currently holds and goes on from there. Its own comment says it always acts on the most recently loaded ad. It is called from the load callback right after the new `mimoRewardVideoAd` is stored, and only when `loadPending` is set. The comment at that call site says `showAd2` runs before `loadPending` is cleared. The "2" suffix hides this purpose, so `showLoadedAd` fits better: it names the ad the method works on.

This is a pure rename with no change in behaviour. The method is private, so references elsewhere in the project are unlikely, but I should still search for any. The call-site comment mentions the old name, so it has to change along with the call. Nothing new needs a test. Existing behaviour, where a pending load triggers showing the freshly stored ad, should stay as it is.